The DKIM code is wired to an unreadable library interface, with opaque types like `x.t.x.v.x.g` and methods named `i`. It should use the Apache James jDKIM public API, so the header list, key resolver and signer are understandable, maintainable and build against a real dependency.

Today MessageHeaders implements `x.t.x.v.x.g` and exposes two overloads named `i()`. The no-argument one returns `headerNames`. The one taking a name looks up `headersByName` by the lowercased name. The naming gives no hint of the contract, and the whole DKIM layer depends on these opaque types. The same contract is jDKIM's `org.apache.james.jdkim.api.Headers`, with `getFields()` and `getFields(String)`. So I am switching the implemented interface and renaming both overrides, keeping their bodies unchanged. The case-insensitive lookup and the list order therefore stay as they are. I am not wrapping the old interface in an adapter, because that would keep the opaque dependency alive.

This cannot be done in one file. DkimKeyResolver has to move to `PublicKeyRecordRetriever.getRecords`, with `TempFailException` and `PermFailException`. DkimSigner has to move to `DKIMSigner`, `DKIMVerifier`, `BodyHasher`, `SignatureRecord` and the jDKIM exception types, all at once. Other callers of `i()` probably need a look too. Tests should pin down that `getFields("DKIM-Signature")` matches lowercase-stored headers, and that signing followed by verifying still round-trips.